The two boolean parameters of the background-loading method carry different names everywhere: the interface, each theme, and the board's wrapper, which even uses single letters. That makes it hard to tell which flag does what. Give them one consistent, descriptive naming throughout, with behaviour unchanged.

Today the Theme interface declares getBackground with showReflection and applyRippleEffect. Some themes call the same flags pushImage and respectRipples, Tennis and Weather call them detailed and rippled, and TileBoard.loadBackground passes them on as c, immediate and b. In every theme the first flag picks between the normal/rippled background pair and the zoom image, and the second flag only matters when the first is true. So I'll call them picture and rippled everywhere, and name the context parameter context in loadBackground. I'll also fix the theme comments that mention the old names, and rename the loop local tileField in TileBoard to tileBitmap, since it holds one bitmap from tileBitmaps.

This is a pure rename. Java binds parameters by position, so no caller changes meaning as long as the argument order stays the same. Other themes and callers of loadBackground probably use the old names too and still need a look. Nothing new needs testing. A build, plus one check that each picture/rippled combination still returns the same resource, is enough.